When a routine's runtime object is reused from the session cache, INSTANCE hands it back without running init. Variables from the previous call may carry over into the next one. Every INSTANCE, whether it builds a new object or reuses a cached one, should return an initialised, reset runtime.

Today INSTANCE in FD_EOD_PROCESS_SCHEDULES_LOAD_cl looks up "FD_EOD_PROCESS_SCHEDULES_LOAD_cl" with session.getRuntimeCache. Only when that returns null does it construct a new object and call init(session). A cached instance comes back untouched, so any state left from its last invocation can leak into the next caller. The doc comment even says so. According to the new comment, init creates the variables for a new instance and resets them for a cached one. That makes calling init on both paths the right fix, and it beats adding a separate reset method.

I am moving init(session) out of the null branch so it runs on every return, and rewriting the doc comment to describe that behaviour. The same pattern appears in many other generated-style runtime classes, so each INSTANCE needs the same edit. One of them returns early from the new-instance branch and needs its own init on the cached path. A test should fetch the instance twice in one session, confirm it is the same object, and confirm that variables set during the first use are reset before the second.